The trip-sharing test reads the exported PDF back through the content resolver but never closes the stream, because closing the underlying ParcelFileDescriptor currently fails without an extra JVM opens flag. The stream should close cleanly so the test stops leaking handles.

Right now the test compares the PDF file in the provider's shared folder with bytes read through app().getContentResolver().openInputStream(i.getData()), and the stream is deliberately left open. The comment next to it explains why: closing a ParcelFileDescriptor in this test environment needs --add-opens java.base/java.io. So the close path in our descriptor support probably reaches into java.io internals reflectively. Other files will change to remove that need. I still have to check where the descriptor's close is implemented and make it work through public API.

Once close works, the test should read inside try-with-resources so the stream is always closed, including when the assertion fails. I'm not adding the JVM flag to the test configuration. That would hide the dependency on internals and every runner would need it. The test should pin down two things: the bytes read match the file, and closing the stream does not throw.